Several API-level checks compare the running SDK version against a bare literal 11, which makes the intended Android release unclear to readers. The gates should name the Honeycomb (3.0) release they mean, so the version boundary reads clearly and is consistent across the notification and rendering code.

In GcmIntentService the notification path parses Build.VERSION.SDK and builds a Notification.Builder only when the result is greater than 11. The Korean comment says "above 3.0", which is Honeycomb, API 11. The same literal shows up in GameNotificationReceiver as "> 11" and in GameRenderer and GameGLSurfaceView as ">= 11". A reader has to know that 11 means Honeycomb. I want each gate to use the named constant Build.VERSION_CODES.HONEYCOMB. Since that value is 11, the behaviour stays exactly the same.

I am keeping each comparison operator as it is. This service and the receiver stay strict ">", and the renderer and surface view stay ">=". Changing "> 11" to ">=" would change which devices get the Builder path. That is a separate question from naming the constant, and the service and receiver comments both describe "above". I am also keeping the parse of the deprecated SDK string instead of switching to SDK_INT, so that this change is purely about readability. A test should confirm that API 11 still takes the old notification path and API 12 takes the Builder path.